Three web tab fragments (InfoWebFragment, RecomWebFragment and MineWebFragment) each hand-register the same back-key callback that routes the system back key to their on-screen back button. The behaviour is right, but the duplication is easy to let drift. We want the routing written once and shared, with the same behaviour in every tab, and the two back tests should check the same steps.

Each fragment's afterViews currently asks requireActivity() for its OnBackPressedDispatcher and adds an anonymous OnBackPressedCallback(true), bound to getViewLifecycleOwner(), whose handleOnBackPressed calls ivBack(). The block is copied word for word, along with its import. All three extend BaseFragment, so the natural home is a protected helper there that takes a Runnable. Each fragment then passes this::ivBack. The helper should keep the view lifecycle owner, so the callback still goes away when the view is destroyed and is not added twice on recreate. I prefer this to a new subclass or abstract ivBack hook, because ivBack is already each fragment's own method, and a Runnable asks nothing more of them. BaseFragment's existing onBackPressed stays unchanged. Each fragment drops its OnBackPressedCallback import, and BaseFragment gains it.

In WebTabsTest, the hardware-back test and the iv_back click test repeat the same loop over TABS. In that loop, two history entries are pushed, the first press calls goBack once and keeps the tab selected, and the second press shows home. I'll pull that loop into a private helper that takes the press as a Runnable, so both triggers are pinned to identical steps. The hardware test then checks that a further press finishes the activity. The click test keeps its extra recommended and mine checks.